Photo fields on the driver registration screen break whenever the image server address changes. If an ID card, driver licence or freight qualification photo is already on the server, the presenter assumes the server prefix is exactly 27 characters long when it recovers the stored path to send back. The other screens each hard-code their own copy of the server address, and those copies do not all match. The app should build and strip image URLs from one configured base, so the address can change without corrupting saved photos.

When RegisterInfoPresenter submits its form, it handles each of the four photo fields the same way: id_card_front, id_card_back, driver_license_photo and freight_qualification_photo. An empty path sends an empty string. A path starting with "http" is treated as an image already on the server, and the code sends back everything after character 27. Any other path is a local file, which gets base64-encoded. The 27 is a guess at the length of the prefix that some display screen put in front of the relative path. It stays correct only while that prefix keeps exactly that length, and nothing ties the two together. The same literal offset appears in RegisterCarInfoPresenter and UploadPoundActivity. Several activities and adapters concatenate literal server addresses, and those literals are not all the same string or the same length. So stripping by a fixed count probably leaves a stray character or cuts one off for some images.

The fix is to take the prefix from one shared constant, URLs.PIC_URL, and use it in both directions. Display code adds it, and this presenter strips URLs.PIC_URL.length() characters. I could compute the offset some other way, for example by searching for the third slash, but that would still leave the prefix defined in many places. One constant keeps building and stripping in step. Every place that builds or strips these URLs has to switch to it, including MyInfoActivity, which probably fills these registration paths.

The value has to include its trailing slash, or the recovered path will start with one. A URL that starts with "http" but not with this base would still be cut at a fixed length, so that branch may need a look. A test should load a photo the way MyInfoActivity builds it, submit the form unchanged, and check that each field equals the original relative path.